On some screens, the black header or the toolbar stretches far below its normal height and covers most of the screen. This happens when a layout includes the header with wrap_content as its height, and the header contains something that fills its parent. Every layout that includes the black header or the toolbar should show it at the height the header's own layout gives it, on a phone-sized screen. A test should catch any layout that breaks this, so the fault cannot quietly come back on a screen nobody opens by hand.

The existing test class checks that every generated binding inflates its layout, but nothing checks how an included header is sized. An include tag that sets layout_height to wrap_content overrides the height written in common_header_black or toolbar. If the header has a child set to match_parent, wrap_content can then measure to the full height the parent offers, and the header spreads over the screen. Looking at a few screens by hand will not find every case, so I want a test that covers all layouts.

My plan is to inflate common_header_black and toolbar on their own and take their root LayoutParams heights as the reference. Then I inflate every file in src/main/res/layout except those two, in sorted order, and measure each root at exactly 360 by 780 dp, converted with the display density. I walk the view tree breadth-first. For the black header I find rl_Header_Back and take its parent, because that parent is the include root whose height is overridden. For the toolbar I match the R.id.toolbar view directly. I flag any measured height larger than the reference. I skip layouts that throw InflateException, such as merge roots or layouts that need their screen, because everyBindingInflatesItsLayout already covers those. I compare at the layout level rather than starting each activity, because that is cheaper and reaches every include, including ones inside dialogs and list items.

There are edge cases. The reference height is a fixed dp value turned into px by the same inflater, so the comparison uses matching units. A header measured smaller than its own height is not flagged, because the fault is only growth. A failure message should give the layout name, the measured px and the expected value. To guard against the walk silently matching nothing, for example after an id rename, I assert that at least 100 headers were checked.

After that, each include that fails needs its wrap_content height corrected. Fixing those headers may move other views, and some other tests probably depend on screen text. Those tests probably need to read only the part of the screen they mean, and dialog titles may change wording, such as "Verify OTP". Those tests still need a look.